The transcript code uses parameter names that no longer describe what they hold. For example, a set of open memory note texts is called `memoryText`, and the state for the image being viewed is called `copyState`. These names mislead anyone reading or changing the UI. Rename them so each name says what the value is, with no change in behaviour.

In this file, `AssistantMessage` takes a `Set<String>` named `memoryText`. It is really the set of memory-note texts the user has expanded: `part.text in memoryText` decides whether a `MemoryNote` renders open. `toolRunContent` takes a `MutableState<String?>` called `copyState`, which is misleading. The caller threads the same kind of state into `openImage(...)`, so it holds the image URL currently being viewed. I'll rename these to `openMemories` and `viewingImage` and update the KDoc reference on `AssistantMessage` to match. The caller is renaming in step (`memorySet` → `openMemories`, `copyState` → `viewingImage`), so the names line up across files. That matters because `openImage` reads the state the transcript screen owns.

This is a pure rename. The types, the open-check and the `onToggleMemory(part.text)` callback stay the same. Any other uses of `copyState` inside `toolRunContent`'s body, and any named-argument call sites for `AssistantMessage` or `toolRunContent`, still need a look, since Kotlin named arguments would break at compile time. No behaviour changes, so the existing tests only need to keep compiling and passing.